On the following tab, a guest taps the login button and signs in from the landing screen. When they come back, the tab reloads the profile, but the button should then act for a signed-in user. It should offer to log out and ask "are you sure" first, not still behave as a login button.

Today the following tab test only covers part of this path. A guest taps the login button, and the landing screen opens with the players and countries lists. When a result comes back, whatever its code, the tab reloads: the players adapter changes. The test never signs in before that result, so nothing checks what the login button does afterwards. My guess is that the tab sets the button's role once and does not update it when the user returns signed in. I still need to look at where tvLogin's click handler decides between login and logout.

I'll call signIn() before delivering the result, so that the stored user exists just as it would after a real sign-in on the landing screen. I keep RESULT_CANCELED because the tab should refresh whatever code the landing screen returns. It probably does not set RESULT_OK itself. After the reload, clicking tvLogin should raise an alert dialog. The test pins its message to following_label_are_you_sure_logout, read through ShadowAlertDialog, which needs importing.